The home screen's betting banner shows a pool's prize as a bare server figure in the pool's own currency, and its kick-off as a raw server timestamp. It should show the prize in pounds and the kick-off as a plain date, matching the football list's pool cards.

Right now FahBannerBettingFragment.text() drops headLinePrice and scheduleStart straight into the home_banner_betting string. A pool priced at 24000 with an fxRate of 0.85 to GBP reads "Win 24000" where it should be about £20,400. The kick-off appears as an ISO timestamp. The pool cards already format these values through getFormattedPrize and convertServerTimeToLocalEstimated, so I'll reuse those helpers instead of writing my own number or date formatting. That keeps the banner and the cards consistent.

I'll multiply the price by fxRate only when fxCurrency is "GBP" and the rate parses, and otherwise use a rate of 1. If the price isn't numeric, I'll fall back to the raw string. A missing start becomes empty. The banner test needs updating: with 24000 at 0.85 it should show "Win £20,400", and 2099-06-01T15:00Z should show "01 Jun 2099". The date could shift across midnight in some time zones, but 15:00 UTC is probably safe.